The daily-ad test for the code listing screen only checks that the banner loads on the listing itself. It should also confirm that the banner loads on the main screen, so that both screens are covered. The `open` test helper should also be made private, since only this test class uses it.

The test opens CodeListing for "PS3-V" on the first day. It asserts that no alert dialog appears, that today's day of week is stored in the ad preferences under "day_of_week", and that the adView TextView reads "Ad". Nothing checks the main screen, so if MainActivity stopped filling its adView, this test would not notice. I want the first-opening case to also build MainActivity through Robolectric with setup() and assert that its R.id.adView shows "Ad" as well. I will put that check right after the listing assertions and before the preference is changed to another day, so it runs in the same fresh first-day state. I am assuming MainActivity uses the same adView id and the same placeholder text under test; that still needs a look.

This means MainActivity now starts before the alert-dialog checks later in the test. I need to make sure it does not show its own dialog or write to the stored day in a way that breaks those checks. Separately, the `open` helper is package-visible but only used in this class, so I will make it private.